The video screen binding still types its included title bar as the old title binding, while the other screen bindings now use the bottom bar binding for the same include. The video binding should match so the include is cast and wired consistently across screens.

VideoBindingBase declares its titleInclude field and constructor parameter as IncludeTitleBinding. The sibling bases, like RecyclerBindingBase, and the concrete bindings such as SettingBinding and CategoryBinding now cast the include slot to BottomBarBinding. Md5Binding extends VideoBindingBase, so it will probably cast its slot-4 include to the new type too. That would no longer match this constructor, and the build or the assignment breaks. The fix is to change the field type and the constructor parameter to BottomBarBinding. I keep the field name titleInclude, since the recycler base keeps it as well.

One thing is odd: CategoryBinding refers to bottomBar and not titleInclude, so field naming across bases may differ. I leave the name here but will check that the Md5Binding subclass uses titleInclude. A test should inflate the video layout and assert that titleInclude is a BottomBarBinding, that it is non-null, and that invalidateAll and hasPendingBindings pass through to it.